Dropped-event counts can currently be recorded through a separate dispatched task that takes a map, outside the uploader's own upload pass. The library should record these counts only inside its upload pass, so there is a single path for them and they can't drift or be counted twice.

Right now `TaskDispatcher.execute` switches on `kind`. Kind 1 goes through the static helper `Uploader.d` with a `TransportContext`. Every other kind goes through `Uploader.h` with a `Map`, which is probably a standalone step that records dropped-event counts. The names of these helpers are unclear. I want kind 1 to call `logAndUpdateState(context, 0)` on the uploader directly. The map path should then fail loudly with an `UnsupportedOperationException`, because dropped events now belong inside `logAndUpdateState`. I'm throwing rather than silently ignoring the map, since a silent no-op would hide any caller that still depends on it.

Next I need to check every place that builds a `TaskDispatcher` with a kind other than 1 and remove or reroute those callers. I also need to confirm that `logAndUpdateState` really records the counts, so none are lost, and decide whether the static helpers are still needed. A test should show that kind 1 calls through with attempt 0, and that any other kind throws.